The video list presenter's accessors have misleading names. `load()` actually returns the current page number, and `loadSubscriptions()` returns the page count. On top of that, `loadVideos` names its first parameter the page number, while callers pass the page size first. This makes the paging code in the videos screen hard to read and easy to misuse. The names should describe what these methods return and take, with no change in behaviour.

Today the videos fragment decides whether paging stays on by checking `loadSubscriptions() > load()`. It asks for the next page with `load() + 1`, and the non-first-page branch of its loader passes `load()` as the page. Neither method loads anything. `load()` just returns the `pageNumber` field. `loadSubscriptions()` returns `paging.getPageCount()`, or `pageNumber + 1` when the server sends no paging. The fragment calls `loadVideos(10, page, categoryId)`, so size comes first. The presenter's signature, however, is `(pageNumber, pageSize, category)`. The names disagree with the call even though the values line up positionally.

I'll rename the accessors to `getPageNumber()` and `getPageCount()` and swap the parameter names on `loadVideos` to `(pageSize, pageNumber, category)`. I'll pass them to `NLSVideosRequest` in that new order, so the request still receives the same values in the same positions. I still need to check that the `NLSVideosRequest` constructor really takes size first. The alternative, swapping arguments at every call site, would change what the request receives, so I'm not doing that. I'll also rename the `onResponse` argument to `response`.

Every other caller of the old accessor names across the project needs updating too, and I still need to search for them. The no-paging fallback stays as it is, so `setMore(true)` keeps holding in that case. Tests should pin down three things. With paging present, `setMore` follows `getPageCount() > getPageNumber()`. "Load more" and the footer retry request `getPageNumber() + 1`. The request is built with size 10 and the intended page.